The MusicPlayViewModel factory, along with its sibling ViewModel factories, types its store provider as `hq.e_2`. That name is unclear and tied to an odd package. The factories should take the standard Dagger provider type instead, so the wiring is readable and consistent with what callers already pass in.

Right now MusicPlayViewModel_Factory keeps its store provider in a field of type `e_2`, imported from `hq`. It takes that type in both the private constructor and the static `create`. On each call it does `storeProvider.get()` and casts the result to MusicPlayStore before passing it to `newInstance` along with the savedStateHandle. The name `e_2` says nothing about what it is. The only thing the factory relies on is a no-argument `get()`, which is exactly what `dagger.internal.Provider` offers. So I'll swap the import and retype the field, the constructor and `create`. The body stays as it is, and the raw type and the cast stay too.

The same swap has to happen in every sibling factory: ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, the music artist pages, the FebTransfer pages and OfflineMediaList. Otherwise the modules would disagree on the type. I still need to check the component code that calls `create` and confirm it passes a `dagger.internal.Provider`. I should also check whether anything else still imports `hq.e_2`. A test should show that `create` accepts a Dagger Provider and that the built view model gets the store returned by `get()`.